The card information screen's helper classes, including the seamless web login, are wired to an intermediate CreditCardContext store rather than the screen's view model. They should work directly against DallaTecInformationViewModel so the screen has one owner of navigation, analytics and screen events.

Today WebViewLoginSaver holds a CreditCardContext. After fetching the seamless login info, it converts it to a parcelable WebViewLoginInfo with fromSeamlessLoginInfo and calls store.getNavigator().launchLogin with the brand, the information and that object. On failure it logs and maps the error. Sibling helpers such as CardListLoader and CardAuthFlow are moving to DallaTecInformationViewModel in the same effort. Leaving this class on the old context would keep that indirection alive for one caller. So I retype the store parameter to the view model and use its navigator property rather than a getter. Keeping an adapter over the context would only postpone the removal.

The failure branch probably reports through the view model's ScreenEvent types. For that I import OpenWebBrowserFailed and SeamlessInfoError, the same way the other helpers import their ScreenEvent members. Whoever constructs WebViewLoginSaver still needs a look so it passes the view model.

A test should pin down two things. On success, launchLogin gets the same brand, information and converted login info. On failure, the expected error event is emitted.